The vital-signs processor is hard to read because many of its names do not match what they hold. The dispatcher field has a numbered name. The constructor flags are named after idle frames and sound, but they are passed on as the base class's idle-processing and landmark options. A local finishing thread hides a field of the same name. The SDNN result is called "rsdnn", and error codes are called "warningWord". Rename these so each name says what it is. Runtime behaviour must stay exactly the same.

Right now VitalSignsProcessor keeps its specific dispatcher in a protected field called dispatcher3. It uses that field for heart rate, breathing rate, oxygen saturation, blood pressure, measuring start, report, final results, errors and warnings. The number carries no meaning. DeviceEvaluationProcessor has the same pattern with dispatcher2, which I am renaming to evaluationDispatcher alongside this one. Here I'll use vitalSignsDispatcher. The field is protected, so before renaming I need to search the project for any subclass or same-package code that still refers to dispatcher3.

The constructor takes two booleans named playIdleFrames and playIdleFramesSound and passes them straight to super. DeviceEvaluationProcessor calls the same base constructor with processIdleEnabled and a literal false. The base parameters are probably an idle-processing switch and a landmark switch, so the names here describe sound and playback that the code never deals with. I'll rename them to processIdleEnabled and calculateLandmarks. The argument order stays the same, so every caller keeps working. I should still check the base constructor's real parameter names so the two sides line up.

In stop, a local HandlerThread is named workerThread, which hides the class's own workerThread field. The Runnable's quitSafely call refers to the local one. That works, but anyone reading it could easily believe it stops the processing worker. Calling the local finishingThread removes the ambiguity, and the field and the quit call each point to what they obviously mean. The order inside the Runnable does not change. The finish call, the report and final results when makeReport is true, then IDLE, then onProcessorStopped, then quitting the thread.

The smaller renames follow the same idea. In buildReport the SDNN result is read into rsdnn, which suggests a different metric, so it becomes sdnn. reportError and reportWarning both take a parameter called warningWord. For errors that is wrong, so they become errorCode and warningCode. Both still return early on null, build their data with AlertDomains.MEASUREMENT, and notify the dispatcher before the listener. The doc comment above them mentions 3000 as the first argument, while the code passes AlertDomains.MEASUREMENT. I'll leave the constant itself alone and not guess its value.

Some neighbouring interfaces have the same problem, and fixing them makes this file's calls read correctly. VitalSignsProcessorMessageDispatcher.onMeasuringStart documents its argument as a JSON message, but this processor passes driver.getSessionFolder(). The parameter becomes path, in the interface, its javadoc and MessageHandler's empty override. SdkDriver.finish calls its argument collectedFramesAmount, but we pass selectReportTypes(), a bitmask. So finish and the native finish_measuring declaration in VitalSignsSdkDriver should call it reportTypes. Renaming the Java parameter of a native method does not change its JNI signature. In the same driver, algoParam is really the models path. Processor's captureRotation parameter is a Size, so previewSize fits better. None of these renames changes a signature's types.

Nothing here should change what happens at runtime, so tests should pin down the existing behaviour rather than anything new. I want coverage showing that each algo message reaches the matching dispatcher method, and that start dispatches onMeasuringStart with the session folder only after driver.start succeeds. For stop, the report and final results should be dispatched only when makeReport is true, always before onProcessorStopped. Null error and warning codes should produce no calls, and non-null ones should reach the dispatcher before the listener. If these pass unchanged, and the project compiles with no leftover dispatcher3 references, the rename is safe to merge.